Several expandable-list adapters in the app, among them the recurring-payment, to-do and departed-persons lists, each repeat the same setup by hand. Each keeps its own context and group list, counts groups, returns groups by position, gives position-based ids with no stable ids, marks children selectable, and inflates a layout only when there is no recycled view. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want that common behaviour written once and shared by these adapters, with no visible change to what the lists show or do.

RecurringPaymentAdapter extends BaseExpandableListAdapter directly and holds its own Context and ArrayList of RecurringPaymentCategoryModel. Most of its methods are general plumbing: getGroupCount returns the list size, getGroup indexes the list, getGroupId and getChildId return the positions, hasStableIds is false, and isChildSelectable is true. Both view methods inflate their layout through LayoutInflater only when convertView is null. The code specific to this screen is small. It reads children from getItemDetail, fills the title and "Due/Paid" group row, fills the child row with payment and registration details, and wires a button that opens the login URL. TodoAdapter and DepartedBelovedsAdapter carry almost the same plumbing line for line.

I am putting that plumbing into one generic abstract base, GroupListAdapter<G>. It holds a protected context and a protected groups list, and it has a small inflate helper that returns the recycled view or inflates the layout into the parent without attaching. I considered leaving the copies and only adding a shared inflate utility, but that still leaves six identical overrides in each adapter. Typing the base by group model lets subclasses read groups.get(...) without casts. getChildrenCount, getChild and the two view methods stay abstract in practice, because they differ per screen. The to-do list has exactly one child per to-do and returns the to-do itself, so a single child rule cannot fit everyone.

For this adapter, the constructor now only passes the context and list to super. The field is renamed from group to groups, so getChildrenCount, getChild and getGroupView must use the new name. The two inflation sites call inflate with the same layouts, list_group_daybook and item_recurring_payment. The removed overrides now come from the base with the same return values, so ids, stable-id behaviour and child selectability do not change. The LayoutInflater and BaseExpandableListAdapter imports go away. TodoAdapter keeps its own Activity field for starting the edit screen, and its delete callback now removes the item from groups. DepartedBelovedsAdapter passes its activity up as the Context.

One edge case is that the base keeps a reference to the caller's list and does not copy it. Any external change to the list followed by notifyDataSetChanged still shows up, as it did before. Another is that views are still reused without regard to type, so every view method must keep setting every field, as it does now. Other adapters that follow the same pattern probably need the same treatment, and I should look for them.

A test should check that after the change each adapter reports the same group and child counts, returns the same group and child objects, keeps position-based ids with hasStableIds false, and keeps isChildSelectable true. It should also check that a supplied convertView comes back reused rather than re-inflated.